In the list adapter's row-building code of WealthFragment, the secondary text view that shows a per-row summary is held in a local named `textView1`. The name says nothing about its role and is easy to confuse with the title view beside it. Give it a name that says it holds the total/summary info, so the row logic is easier to read and maintain. Behaviour must stay exactly the same.

The row view binds two text views. The first, `textView`, is the title and gets `b.name`. The second, `textView1`, is looked up from `R.id.fragment_wealth_total_info` and is filled according to `b.fragment`. For 322 it shows the balance: `mLoginedUser.getBalance()` unless that is "0.00", in which case it falls back to the "advance" value from the user info JSON, formatted with `DecimalFormat`. For 355 it shows the bank card count with the "张" suffix, or "0张" when `bankNum` is null. For anything else it is hidden. The `1` suffix hides all of this. Renaming the local to `totalInfo` matches the layout id and makes each branch read clearly.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs changing. I will rename every use in the same scope, covering each `setVisibility` and `setText` call, and leave the branches, the JSONException handling and the string literals untouched. I could also rename `textView` to something like `title`, but I'll keep the change small. There is no new behaviour to test. Compiling and checking that the 322, 355 and default rows still show the same text and visibility is enough.